The location update controller has no single way for a screen to ask the user for location permission. Each caller builds the rationale and "permanently denied" texts itself and calls the permission requester directly, and the check-in flow already does this inline. I want the controller to offer a location permission request that uses the standard location texts and reports the user's answer once, so callers stop repeating this setup. The controller must also keep compiling and behaving the same now that its collaborators have been renamed: the location API holder, the Rx wrapper helpers, the task-to-Single helper and the tracker's location subject.

The controller wraps a location API client, a permission requester, a location tracker, an event bus and a resource manager. Its settings check builds a high-accuracy LocationRequest, runs checkLocationSettings, turns the task into a Single bound to the client's activity, and maps it through two wrapped functions and a callback. The last-location path checks the coarse permission, fetches the last known location, filters it, observes it on the main thread and hands it to a callback. A new fix is pushed to the tracker and posted as a LocationChangedEvent only when there is no current location or the current one's time is less than or equal to the new one's.

What is missing is a permission entry point on the controller. CheckInFlow builds two text pairs from the resource manager by hand: the location detail title and body, and the permanently-denied title and body. It then calls the permission requester. Any other screen that needs location would have to copy that. The controller already holds both the resource manager and the permission requester, so it is the natural home for this.

I plan to add a method that builds the same two kotlin.Pair values from the same string resources and calls requestPermissions with PermissionType.LOCATION. It turns the Single into a Maybe and returns it through a thin io.reactivex.i_2 subclass that forwards subscription to that Maybe. The Maybe gives one outcome, which matches a one-time prompt. Passing the pairs straight through keeps the wording identical to what CheckInFlow shows today. Whether PermissionType.LOCATION covers both coarse and fine is up to the requester, and I still need to confirm that before the doc comment claims it. I am not changing CheckInFlow's flow here. Its else branch now emits NullResultHolder.INSTANCE rather than a granted result, so the result type the requester emits still needs a look before other callers map it.

The rest is keeping up with renames made alongside. GoogleApiClientManager becomes LocationApiHolder in the field, the constructor and the local variables. MapperAdapter becomes ActionWrapper, keeping the same kinds (4 and 5). LocationUpdateCallback becomes LocationUpdatesMapper with the same indices (0 and 2). AppUtils.wrapWithActivity becomes asSingleForActivity. The lifecycle registration uses addObserver, and the filter is typed as io.reactivex.functions.Predicate. The tracker's subject is now gpsSubject, so the push of the OptionalValue has to target it. The import moves from mappers.MapperAdapter to app.rx.ActionWrapper. The activity is still dereferenced for its lifecycle in the constructor, so a null activity still fails there.

On edge cases: requestPermissions is called when the method runs, but the request is presumably only triggered when the Maybe is subscribed. Subscribing twice probably starts two prompts, so callers should subscribe once. The SecurityException fallback to an empty Maybe in the last-location path stays as it is, as does the "less than or equal" time comparison, which lets a fix with the same timestamp replace the current one.

A test should check three things. First, that the new method passes LOCATION plus the four location strings in rationale-then-denied order, and relays the requester's single outcome unchanged. Second, that a newer or equally timed location reaches gpsSubject and posts an event, while an older one does neither. Third, that constructing the controller registers exactly one lifecycle observer.